The external-activity collector in core_ui still depends on ExternalActivityEvent from com.quatenia.studio. Results coming back from external activities should be the only values passed through, as successful results from ExternalActivityController, so core_ui no longer needs that studio event type.

ExternalActivityCollector is a FlowCollector<Any?> that forwards a value to its upstream only when the value is an ExternalActivityEvent. Every other value is dropped, and so is null, because null fails the type check. This ties core_ui to a studio type. What we actually want to pass on is a successful result, which is ExternalActivityController.ActivityResult.ResultOk. I'm narrowing the filter to that type and not to the wider ActivityResult, so other results are still dropped here the same way non-events were before.

ResultOk is generic, so the upstream becomes FlowCollector<ResultOk<*>> and the check uses a star projection. A runtime is-check can't see the type argument anyway. The KDoc needs to name the new type. The import of ExternalActivityEvent goes away, and ExternalActivityController is probably resolved inside com.da.core_ui without an import, though I still need to check that. Every place that builds this collector has to pass an upstream of the new type. A test should show that a ResultOk of any payload is forwarded, and that null, other ActivityResult variants and unrelated objects are not.